The shared main-panel controller no longer builds against the rest of the app. The list adapter and item classes have been consolidated into one package, and several `MainActivity` and hint-popup members it uses have been renamed. These include the progression-builder reference, the reset-listener reference and interface, and the hint popup's numeric marker.

The controller should compile again against the current APIs and behave exactly as before:
- The reset action still clears the chord cache.
- It resets the progression builder when one is reachable.
- It notifies the active listener.
- Long-pressing the panel icons still shows the same hints.

This controller is the abstract base for the panel sections, and `PianoSection` extends it. It does two things that touch activity state. On reset it calls `ChordCache.reset()`. It then reaches through `activity.progressionController.builderViewRef` to a `WeakReference<BribeNorLayoutView>` and resets the builder. Finally it notifies `activity.resetListenerRef`, a `WeakReference<MainActivity.ResetListener>`, by calling `onReset()`. On long-press of the chord-quality, omission, info, enharmonic, symbol-view and reset-instrument icons, it fills `activity.hintPopup`'s `messageView` and `iconView`, calls `showAt(view, offset)`, writes 62 into `hintPopup.flags` and returns true.

None of those activity-side names exist any more. The sibling files already moved over. `HarmonyParamsSheet` now writes `popup.hintId = 62` after `showAt`. The fragment base assigns `act.currentListener = new WeakReference<>(this)`, and its comment ties hint id 11 to "hintPopup.hintId". `PianoSection` takes `activity.screenState` where it used to take `activity.bribeNor`. The list imports in those files now point at `listmodel`. This file still imports `listdata.ListAdapter` and `listdata.ListItem` and still uses the old field names, so it is now the thing holding the build back.

I'll follow the names the other files settled on rather than adding shims such as a deprecated `flags` alias on `HintBar` or a forwarding `ResetListener`. Aliases would leave two spellings for one field, and `flags` was a misleading name for what is really a hint identifier. So:
- the imports switch to `listmodel`;
- the builder reference comes from `activity.screenState.layoutReference`, keeping its `WeakReference<BribeNorLayoutView>` type;
- the reset notification goes through `activity.currentListener` as a `WeakReference<MainActivity.ActivityListener>` and calls `reset()`;
- each hint branch stores into `hintId`.

The value 62 stays unchanged in all six branches, matching what `HarmonyParamsSheet` writes.

The null handling must survive intact. The existing comment states that both the builder reference and its target may be missing, and either case skips the builder reset. The listener path likewise checks the reference and the result of `get()` separately, and I keep both checks. This matters more now. `currentListener` is set by the fragment's view setup, so it is probably null before any fragment has attached. Its target can also be collected once the fragment goes away.

One semantic point needs a look. The reset notification now reaches whichever fragment last registered itself as `currentListener`, instead of a dedicated reset listener. I need to confirm that the fragment's `reset()` does the work `onReset()` used to do, and that no other component relied on registering only as a reset listener. I also need to check that `screenState.layoutReference` is kept up to date wherever `builderViewRef` used to be assigned. Beyond this file, any other subclass or caller still using the old `listdata` imports, `flags` or `resetListenerRef` needs the same treatment. The remaining files in the change probably cover that.

A test should pin down the reset path:
- with a live builder and a live listener, the builder is reset and `reset()` runs exactly once;
- with a null `currentListener`, a cleared weak reference or a missing `layoutReference`, nothing throws and the cache is still cleared.

For the hint path, long-pressing each of the six icons with hints enabled should return true, show the popup with the expected message, and leave `hintPopup.hintId` at 62.